The tactical map's champion portrait cache is written from the image-load callback and read while drawing, with nothing coordinating the two. When loads finish on another thread while the map is being drawn, the map can glitch or misbehave. The cache should stay consistent under concurrent loads and draws, and the rule that the first portrait loaded per champion id is kept should still hold.

Today the cacheChampion callback checks championImgCache with containsKey and then puts the bitmap. These are two separate, unguarded steps. The drawing code calls get on the same map. If the callback runs off the UI thread, which is probably the case for image loading but still needs a look, two loads for one id can both pass the containsKey check. The later put then replaces the earlier one, so the first-wins rule breaks. A read during a put on a plain HashMap-style map can also see a half-updated structure.

I will synchronize on the cache object itself, both around the check-and-put in the callback and around the get in the draw path. Swapping in a ConcurrentHashMap with putIfAbsent would also work, but that changes the field's type where it is declared, and locking on the existing object keeps the change local. The lock has to cover only the get, not circularCrop or the canvas work, so the UI thread holds it briefly. A null result still means the glow and dot are drawn without a portrait. A test should fire two concurrent cacheChampion calls for one id and assert that the first bitmap survives.